Library status, download state and physical format are checked against bare integers like 3 across the library code, and DeviceUtils does the same for sideloaded books. The magic numbers are hard to read and easy to get wrong. These checks should use shared, named values without changing behaviour.

In DeviceUtils, both deleteFileForBook and getLocalFileForBook decide whether a book is sideloaded by comparing getLibraryStatus().intValue() to 3. Only a comment explains what 3 means. For a sideloaded book, getBookFileFormat holds the file path, so this branch decides which file gets deleted or returned. The library adapters repeat the same literal, along with others for download state and physical format. If a value gets mistyped or changed in one place, nothing catches it. I'm putting these values in one shared constants class in the domain package and importing it here. Each caller still has its own comparison, which keeps this a pure renaming rather than adding a helper method on Book.

The sideloaded constant has to equal 3 exactly, and the download state constants have to stay compile-time ints so that the adapters' switch cases on download state still compile. The intValue() unboxing stays as it is. A test should confirm that a book with library status 3 still resolves its local file from getBookFileFormat, and that other statuses still take the non-sideloaded path.